When one component appears twice on a screen, both copies share a single state, because state scopes are keyed only by namespace. Editing one copy changes the other. Each copy should keep its own state, and that state should still survive recomposition and configuration changes.

Right now StateScope asks StateViewModel.getOrCreateStateContext for a context using only the namespace and the initial state. The view model stores contexts in a map keyed by namespace alone. So two StateScopes with the same namespace at different places in the composition get the same StateContext, and the second copy's initial state is ignored because getOrPut only creates on first use. I need a second part of the key that tells the places apart and stays stable as long as the place exists. A random ID or a remember-based counter would not survive a configuration change. currentCompositeKeyHash would, because it depends on where the call sits in the composition.

So the map key becomes a pair of namespace and place key, and StateScope passes currentCompositeKeyHash. Every other caller of getOrCreateStateContext probably needs the same update. Collisions between hashes are possible but unlikely. Copies created inside loops probably need key() around them to get distinct hashes. The StateTree attach and detach logic still needs a check, since it may assume one context per namespace. A test should render two copies of one component, change one, confirm the other is untouched, and confirm each keeps its state after recreation.